Tests that import spreadsheets can only push through a workbook that the helper builds itself. It is always named "import.xlsx" and always parsed from row 0. We need a test that downloads a group's exported registration sheet (an .xls with header rows) and imports it back, to check that the location is rebuilt from province, city and county.

Today the import helper in ApiTestSupport writes a generated workbook into a byte stream. It uploads that stream to {base}/uploadTemplate as "import.xlsx" and posts the returned key to {base}/parseUpload with startRow fixed at "0". It then sends the dataId, together with the extra form fields, on to insertIntoData. The file bytes, the file name and the start row are all tied to the generated workbook. A round-trip test of an exported sheet therefore cannot reuse any of it. It would have to copy the whole three-step upload sequence.

I'll split the helper. The generating method keeps building its workbook and then hands the bytes to a new protected importFile(base, file, fileName, startRow, form, headers), passing "import.xlsx" and "0" so existing callers behave as before. Taking the file name as a parameter matters because the export is .xls, and the parser probably picks the format from the extension. startRow stays a string since it goes straight into the form. The rsfco test then imports the downloaded sheet from row "2" and asserts that the success flag is set and that the location reads "测试省测试市防洪县".